In the investor search screen, the method that runs a search is named as though it tints the status bar. Anyone reading the search button handler or the Enter-key handler is misled about what they trigger. Give it a name that says it searches for investors.

Today, applyStatusBarTint in SearchInvestorActivity clears focus from userInput, hides the keyboard, makes resultContainer visible, and, per its doc comment, asks the fragment for 15 investors per page filtered by the input, empty input included. It has nothing to do with the status bar. It is called from searchClickListener and from the key handler when KEYCODE_ENTER comes with ACTION_UP. The wrong name is the whole problem. Anyone tracing the search flow, or looking for where the status bar is styled, ends up in the wrong place.

I'll rename it to searchInvestors and update both call sites in this file. I'll leave the body, its final modifier and its package-private visibility alone, so behaviour doesn't change. Since the method isn't private, other code in the same package could call it, so the project still needs a search for the old name. There's no logic to test beyond confirming the click and Enter paths still start a search.